The report dialog code still casts every result of window.findViewById to YYTextView or RecycleImageView. Those casts are redundant now that the lookup is generic and the target type can be inferred, and they make the view setup longer and harder to read. The same noise appears in the sibling report classes: casts on service and module lookups, and a logging call that wraps its arguments in an explicit Object array. The goal is to drop this boilerplate with no change in behaviour, so the view wiring is easier to scan and to maintain.

In ReportDialog's setup, each reason text view is fetched with window.findViewById and cast to YYTextView. It then gets a click listener and is appended to reasonViews. The comment there says insertion order matters, because reasonViews.get(n) must be the view that calls selectReason(n). Further down, three RecycleImageView lookups each fill previewImages, previewProgressViews and deleteButtons, again with explicit casts. The comment says these must be added in slot order 0, 1, 2, since showImage and deleteImage look them up by index. The casts add nothing: findViewById is probably the generic form that returns a type parameter bounded by View. That means the compiler can infer YYTextView from the assignment to reason, and infer RecycleImageView from the element type of each list when it is passed to add.

I'm only removing the casts. I'm not folding the repeated blocks into a loop over an id array, even though the code invites that. A loop would change the structure around the ordering invariants the comments describe, and that is a riskier edit than this cleanup needs. Keeping every call in its current position means the index mapping for reasonViews and the three image lists stays exactly as it is.

Edge cases are limited. Inference depends on the declared generic types of previewImages, previewProgressViews and deleteButtons. If any of them were declared as a raw List or List<View>, the inferred type would change, though it would still be harmless at runtime. Those declarations still need a check. A missing view id returns null with or without the cast, so there is no new null behaviour. A layout view of the wrong type used to fail at the cast. Now it probably fails at the same spot, through the compiler's synthetic cast at the assignment or the generic call. For list adds it may fail later, at the first read.

The same cleanup applies to the companion classes. ReportNewDialog drops its YYTextView casts. ReportController and ReportSubmitTask call getService(ImService.class) and getService(IOOSService.class) directly. The two KvoModuleManager.getModule lookups lose their casts too. ReportModuleLoader's comment needs rewording so it no longer refers to a cast. ReportRequest passes url and json to MLog.info as varargs instead of a hand-built Object array. ReportSubmitTask can write this in place of ReportSubmitTask.this inside the lambda. A compile plus a check that tapping reason n selects index n, and that deleting preview slot n clears slot n, should confirm nothing shifted.